The clock page's network callback is hard to read. It uses a throwaway local for the response body, a variable called valueOf, and a constructor parameter named wallpaperFragment even though it holds a ClockFragment. Tidy up the naming so the class reads clearly, with no change in behaviour.

On an HTTP 200 response, ClockPageCallback takes response.body(), turns it into a string with String.valueOf, and puts it in an Intent for the fragment's wallpaperDataAction under the "response" key. It then scopes the Intent to the app's package and broadcasts it. Whatever the code, it finally calls showLoading(false). The logic is fine. The names are the problem: the body local is used only once, the string is called valueOf after the method that builds it, and the constructor parameter wallpaperFragment is typed as ClockFragment and assigned to a field named fragment.

I'll fold the body local into one call, name the string json, and rename the parameter to fragment to match the field. String.valueOf still applies to the body, so a null body still becomes "null" just as before. The broadcast extra key stays "response", so receivers need no change. A test only has to confirm that a 200 still broadcasts the same string payload and that loading is hidden in every case.